The launch component, along with the other generated-style components and member injectors, refers to its injector type and scoping helpers through unclear names such as a.a_2 and a.a.d_2.a. Nobody can tell what these are or check them against the Dagger runtime. They should use the real Dagger types and helpers, so the code reads plainly and builds against the library.

DaggerLaunchComponent declares its launchActivityMembersInjector and baseActivityMembersInjector fields as a.a_2 of the activity type. The meaning of that name is unclear. The two presenter providers are wrapped in a.a.d_2.a. From the usage, a.a_2 behaves like dagger.MembersInjector. The wrapping call memoises a factory the way dagger.internal.DoubleCheck.provider does. So I am replacing both with the fully qualified Dagger names rather than adding local aliases or imports, which would bring back the same indirection. The chain stays as it is: the LaunchPresenterFactory provider is scoped first, and LaunchRouterFactory then wraps it. Both read builder.module, which build() sets.

The field types must agree with LaunchActivityMembersInjector.create, so that class needs the same rename in its implements clause, its constructor and create. The other components also use a.a.b_2.a for no-op and delegating injectors, which map to MembersInjectors.noOp and delegatingTo. Those need converting too, or the project will not compile. A test should confirm that injecting LaunchActivity sets presenter, and that repeated get() calls on the scoped provider return the same instance.